The left-swipe "remove alert" callback for the deal alerts list in MyDealsAlertsFragment is written against names that are not the support library's public API. Its base class, view holder type, overridden methods, color and drawable helpers and analytics call all use unclear short names (pq.d, RecyclerView.v, a_3, e(), gs.c, gs.a, logAction). As a result the class does not build or read cleanly with the rest of the alerts and saved-deals screens. It should use the standard RecyclerView swipe callback API and the current analytics call. Swipe-to-delete must keep working exactly as it does today.

Today the class extends pq.d, passes 4 to its constructor as the left swipe direction, and overrides three methods named c and a. The first is c(recyclerView, viewHolder). It returns the superclass value for AlertItemViewHolder rows and 0 for anything else, such as section headers, so only alert rows can be swiped. Then comes a(viewHolder, direction), which handles the swipe. A second a(...) paints a red background and a white delete icon under the row while it moves. It reads the row view through a_3 and the position through e(), and loads its resources through gs.c and gs.a. What these short names mean is unclear from the code. Their signatures, though, match ItemTouchHelper.SimpleCallback's getSwipeDirs, onSwiped and onChildDraw, and they match ViewHolder.itemView, getAdapterPosition(), ContextCompat.getColor and ContextCompat.getDrawable.

The fix is to move the class onto ItemTouchHelper.SimpleCallback and the public names, keeping the behaviour the same. SimpleCallback's constructor takes drag directions first and swipe directions second, so the single 4 becomes (0, 4): no drag, left swipe only. SimpleCallback also makes onMove abstract, so I add it and return false, since rows are never reordered. I keep the literal 4 in the direction check in onSwiped and its comment, to match the constructor. I leave the try block, the toast path, the delete through ReceivedAlertsDb and the draw layout as they are. I only rename calls and leave the logic alone.

The analytics call needs more than a rename. The current code builds an ArrayMap<String, Object> and casts it to a raw Map for logAction. Every value put into the map is a String, so I make it ArrayMap<String, String> and pass it to logInteraction without the cast. I still need to check that logInteraction on the analytics object takes a map of strings. I also need to check that it reports a "dealInteraction" event the way logAction did, so the removeAlerted and uri fields keep arriving.

A few edge cases matter. Header rows must still get 0 from getSwipeDirs. Otherwise a header could be swiped away and then look up an alert id at a header position. onChildDraw still returns early when getAdapterPosition() is -1, so rows already on their way out are not drawn over. Drawables are still created lazily on the first draw, behind the initialized flag. The icon tint of -1 stays, which is opaque white. super.onChildDraw still runs after the background is painted, so the row moves over it.

This class is not alone. AlertsRightSwipeCallback gets the same change, with (0, 8) and the heart icon. MyDealsAlertsFragment moves to LoaderManager.LoaderCallbacks<Cursor> and imports ItemTouchHelper, probably to attach both callbacks. SavedDealsFragment gets the same move to public support library names. Anything else that called the old short names on these callbacks still needs a look.

A test should pin down five things. getSwipeDirs returns ItemTouchHelper.LEFT for an AlertItemViewHolder and 0 for any other holder. onMove always returns false. A left swipe on a row with a content item deletes the alert, passing the alert id and the content id cast to int. It also logs a "dealInteraction" interaction with removeAlerted and the row title as uri. A null content item leads to the logError call, not a delete.